The updateSetting field of the change-notification-status mutation is parsed and written through a shared status adapter. That adapter is not tied to this operation's own selection set. The field should use an adapter built for this mutation's UpdateSetting type, so its shape stays correct and easy to maintain on its own.

Right now ChangeNotificationStatusMutation_ResponseAdapter reads and writes updateSetting through StatusResponseAdapter.obj(false). That is a general adapter shared across results. Other response adapters are moving the same way, with ResponseWithDataAdapter, ResultEnvelopeAdapter, MessageStatusAdapter and others giving way to per-operation adapters. So this field should get a dedicated ChangeNotificationStatusMutation_UpdateSettingAdapter that reads message as nullable and status as required, matching ChangeNotificationStatusMutation.UpdateSetting. I could keep the shared adapter and cast the result. But that keeps the mutation dependent on whatever fields the shared type has, so I'll go per operation.

Both fromJson and toJson must switch, keeping obj(false) and the updateSetting!! behaviour as they are. I still need to check whether StatusResponseAdapter has other users before dropping it. A test should round-trip a payload with and without message, and confirm that a missing status throws.